The navigation drawer code is noisy in ways that make it harder to read. It still casts every findViewById result to the view type, uses one-letter local names, and keeps temporaries that are used only once. Tidy this file to match the same cleanup going on across the app's fragments, adapters and utilities, without changing any behaviour.

In NavigationDrawerFragment, onCreateView casts the results of findViewById to ListView and ImageView. The support libraries the project now builds against probably return a generic type from findViewById, so the target type is inferred from the field and the casts are redundant. I still need to confirm that against the build setup. In the module-fragment branch, the CordovaModuleFragment local is named f. Renaming it to moduleFragment makes the null check and the getPartnerModule call read clearly. hasHeaderImage creates a File only to call exists on it, so that can be a single return expression. The early returns, the header being added as not selectable, and the header-image path logic stay exactly as they are.

I could go further, for example by restructuring the module branch or caching the header file. I'm not doing that, because the goal is a readable, behaviour-neutral tidy-up that matches the sibling classes: HomeFragment, the adapters, and the action bar utilities get the same cast removal and renames. The one thing to watch is that inference picks the right type from each assignment target, and here the fields are already ListView and ImageView. No new test is needed. The existing drawer behaviour, such as header click handling and image fallback, should simply still pass.